The media picker's thumbnail loading calls Glide through unclear names, a class `b_2` and methods `D`, `m`, `i`, `j`, `k1`, plus a request-options class `g_2`. These are not part of Glide's documented API, so this code is hard to read and likely breaks against a normal Glide dependency. Picture and video thumbnails should load through the standard public Glide API with the same behaviour as today.

In `MediaPickerFragment`, the `when (mType)` branch loads a thumbnail for each grid cell. Both branches chain the same five calls on `com.bumptech.glide.b_2`. The options come from `g_2()` with `F0(0.5f)` for pictures and `F0(0.8f)` for videos, then `G0(false)` and `l()`. I can't trust names like these to exist in a standard Glide release. I read the chain as with-context, as-bitmap, load, apply options and into, with the options being size multiplier, skip-memory-cache false and a centre crop. I'll write the same chain with `Glide.with(context!!).asBitmap().load(contentThumbUri).apply(RequestOptions()...).into(holder.thumbnailView)`. Each branch keeps its own multiplier, 0.5f or 0.8f. The imports change to `Glide` and `RequestOptions`.

I'm keeping both branches as they are rather than merging them. Only the multiplier differs, and a straight translation keeps the review simple. `context!!` stays as is. The Glide dependency and any other callers of these odd names probably need a look. A test should check that each picker type loads a centre-cropped bitmap at its own multiplier.